Moving work-record invoices through XML is unreliable. When an export contains a group of several lines under one order, the lines are grouped wrongly. On import, the last line of such a group gets the same marker as the middle lines, so the group's end is lost. If the template record can't be opened, or saving the invoice fails, the import still returns an invoice object, leaving half-made invoices behind. The order record used while filling lines is never released. Stored currency data with blank code, rate or format is treated as present. Round trips should be faithful, and failures should be clean.

Several small faults combine to break the XML round trip. On export, the loop treats the return of countNumberOfLines(begin, size-1) as an end index, but it is a count of lines in the group. So end is only right when begin is 0, and setting i = end then skips or repeats lines, because the loop probably increments i again. I will make end = begin + count and set i = end - 1 so the outer loop resumes at the first line after the group. On import, a multi-line group marks the first line '!' and every later line '*', so the closing line can't be told apart. I will mark the line at trans.getLength()-1 with '1' and keep '*' for the lines in between. The '!' check must come first so a one-element group still gets '!'.

Error paths also need tightening. finish() ignores what commitChanges() returns and always reports true. A non-null return probably carries an error, so finish() should return false in that case. The import then checks finish(), and on failure calls inv.cancel(parent) and returns null instead of handing back an unsaved invoice. Earlier, openFromTemplate can return null. Today that null goes straight into the WorkRecInvoice constructor, so I will return null at once. Callers of the import need a look to confirm they handle a null result.

In the line-filling routine, oRec is reused across iterations and never closed. I will close it once after the loop, guarded for null, rather than closing it on every pass, because the same record may be shared between lines.

For currency, the code tests getContent results against null. The comment says a local currency is rebuilt only when format and rate were stored, so the null checks suggest getContent returns an empty string for a missing subfield. That means these checks never fire. I will test length() > 0 instead, and I should confirm getContent never returns null, or these calls will throw. Tests should cover three things. Export of two consecutive multi-line groups starting past index 0 should keep the right lines in each group. Import of a three-line group should give '!', '*' and '1'. A forced commit failure should return null and cancel the invoice.